The add-phone-number screen still talks to the old voice layer (the call manager, voice interactor, call session and call member types) and to the old device-linkage singleton. The rest of the voice and device-linkage code has moved to the in-call presenter, conference call model and device-linkage logic, so this screen no longer fits them. It should again place calls, add members to an ongoing call, refuse numbers already in the call and hand calls to a linked device. When adding people to an existing call, a two-person call and a multi-person call need different handling.

Today the screen hosts a DialFragment and implements ContactsSelectHeaderContainer.OnChildChangedListener. When the user confirms, it reaches CallManager for the current CallSession and for new calls: callUser for one member, callPhone for one number, callMultiple for any other mix. From a chat voice call it passes the selection to VoiceInteractor.callMembers, whether the call is double or multi. For hibox it sets DeviceLinkage.linkType to 5 and drives the DeviceLinkage singleton. The duplicate check in addSelectedFriend walks CallSession members, skipping any number that is already in the call.

The cause is that the voice code now goes through InCallPresenter, with ConferenceCall and ConferenceMember as the model. Other screens already use it: AnotherIncomingCall reads pending info from InCallPresenter, and the call card fragment reads getCurrentCall. Device linkage now lives in DeviceLinkageLogic, which is gaining setMemberPhones, setCallNow and a startCall(context, memberIds, memberPhones) that stores the phones and shows the transfer chooser. I move this screen onto those APIs instead of keeping a bridge to the old classes, so that only one call model is in use.

The mapping is mostly one to one. createDoubleCallById replaces callUser, createDoubleStrangeCall replaces callPhone and createMultiCall replaces callMultiple, all still with 11. The routing stays as it is: exactly one member and no numbers, or no members and exactly one number, picks a double call, and every other mix, including both lists empty, picks the multi call. The duplicate check uses getCurrentCall and ConferenceMember, keeping the isInCall and phoneNumber comparison. Hibox sets DeviceLinkageLogic.transferMode to 5. The field should be checked to be static, with setMemberIds assumed to exist and startCall taking the same arguments. The one real behaviour split is the chat voice path. The presenter has no single callMembers, so start_from_value_chat_voice_double goes to convertDoubleToMulti and start_from_value_chat_voice_multi goes to addMemberToMultiConf, both with false as before. Both still set RESPONSE_CODE_FINISH and finish.

The other edits come from renames elsewhere. The header container listener interface is now ChildChangeListener, so the implemented callbacks need checking against it. onChildAdded scrolls with scrollSmoothlyTo, and the fragment is VoiceDialFragment, still given 1 for "from". On ContactsSelectSort, getType becomes getContactType, getIconUrl becomes getAvatarUrl, getGroupId becomes getSourceGroupId, getHeadUrl becomes getHeadMd5 and getIconVersion becomes getTimestamp. The phone-entry test, formerly isPhoneSort, maps to isDepartmentType. That name reads oddly for a phone check, so I want to confirm in the entity that it really marks phone-number entries before relying on it. getUserId probably returns a primitive now, so the longValue call goes away.

Edge cases: getCurrentCall may return null, as the call card fragment's note admits, and the null guards stay. getMembers may also be null and keeps its guard. The exact-string duplicate match among phone entries is unchanged and still misses differently formatted copies of one number. On the hibox path without the guide, the activity still does not finish.

A test should pin down routing. With one id and no numbers, createDoubleCallById must be called with 11. With one number and no ids, createDoubleStrangeCall must be called. Mixed or empty selections must go to createMultiCall. From the chat double start, convertDoubleToMulti must be called, and from the multi start, addMemberToMultiConf. Selecting a number held by an in-call ConferenceMember must be refused, and the hibox path must leave transferMode at 5 with the phones stored on DeviceLinkageLogic.